The lab details screen misbehaves in several ways. With two lab screens open, join/unjoin, share and the image viewer can act on whichever lab loaded last rather than the one on screen, because they read a copy shared by all instances. An attachment pick with an empty photo list, or one returning no data, breaks comment upload. An empty reply body to a comment request crashes the screen. The projects panel can stay stale depending on which reply arrives first. The tags heading and comment box can stay hidden after they should reappear. Each screen should show and act on its own lab consistently.

Right now getLabDetail stores every "success" response in the static tmplabDetailResponse, and txtJoin, the share handler and imgProject all read from that static field. Since it is static, a second instance of this screen overwrites it. Going back to the first screen then means join/unjoin, share text and the image viewer all operate on the other lab. I'll add an instance field, currentLabDetailResponse, set it next to the static one on success, and make those handlers read the instance copy. I'll keep the static field assigned as before, since other classes probably read it and I haven't checked them. That needs a look before I think about removing it.

onActivityResult has several weak spots. For 1313 and 1515 it calls data.getSerializableExtra without a null check, so a cancelled picker crashes it. I'll require data != null. It also treats any non-null photos extra as the photo path, even when the list is empty, and then docs never gets read. I'll only take photos when the list is non-empty. In the docs branch I'll reset photoPaths_comment to an empty list, because otherwise the photos from an earlier comment stay around and commentLab probably uploads them again in place of the docs. I can't reset docsPaths_comment the same way in the photo branch without knowing how commentLab chooses between the two, so I'll leave that branch alone and check later.

Both comment callbacks call response.body().getStatus() directly. A non-2xx reply or an empty body makes body() null, so the screen crashes while the progress dialog is still showing. I'll hide the dialog and return early when the body is null. That matches how failures are handled now, which is silently apart from "fail".

getLabDetail sends the details and associated-projects requests separately. setupData builds the projects adapter from associateProjectsList as it stands when the details reply comes in, and the projects callback only refills the list. If projects come back second, the panel keeps the old or empty list. I could chain the requests, but that would make loading slower. Instead the projects callback will rebuild the LabProjectsAdapter and toggle txtNoAssociatedProjects, the same way setupData does. Then whichever reply arrives last leaves the panel correct. I'll update the getLabDetail doc comment to match.

There are two visibility bugs. setupData hides txtTags when the tag list is empty and never shows it again, so a reload that brings tags back keeps the heading hidden. I'll make it visible in the non-empty branch. The other tab handlers hide rlComment, and txtLabDetails leaves it as it is, so returning to the details tab keeps the comment box hidden even for a joined member. I'll show it there when currentLabDetailResponse is loaded and the join status is "1", the same rule setupData uses. The null check covers a tap before the first load. txtJoin and share have no such guard, and their behaviour before load is no worse than with the static field.

Tests should check the following. Two screens for different labs each join and share their own lab. A picker result with null data uploads nothing and does not crash, and one with an empty photos list and some docs uploads the docs. A null response body hides the dialog with no crash. Projects arriving after details fill the panel. Tags reappear after reload. Switching back to the details tab shows the comment box only for joined users.